The dispatch class that holds the app's many unrelated single-argument callbacks is called SwitchLambda. That name says nothing about its purpose and makes call sites hard to read. It should get a descriptive name. Every reference, including the Koin module lookup in TvApplication, has to keep working exactly as it does today.

TvApplication builds its Koin modules by calling a private helper, body(index). That helper constructs SwitchLambda with an index and casts the result to Module.() -> Unit. The cast works because SwitchLambda is one class whose stored int picks which callback body runs. The name describes how the class works inside, not what it holds, and its field switchingField has the same problem. I'm renaming the class to AppCallbacks and the field to callbackId. Then a call like AppCallbacks(index) reads as "the app callback at this index."

This is only a rename. Behaviour and indices stay the same, and any index without its own case still falls to the default branch. In this file I update the import, the constructor call in body, and its doc comment. The other construction sites need the same update: NavRouteAction, NavHostBuilder's argument definitions, and any others across the project, which I'll find by searching. A test should confirm that the Koin modules still start and that navigation arguments still resolve after the rename.